Two Robolectric tests, XRecycleviewTest and TalentHomeLoginedFragmentTest, each hand-code the same pull-to-refresh gesture as a loop of synthetic touch events. The duplication is easy to let drift apart. Tests need one shared way to simulate a pull-down on a view so they can trigger refresh without copying event plumbing.

Both tests build the same sequence themselves: an uptime timestamp, then ACTION_DOWN, two ACTION_MOVEs and ACTION_UP at x 100, with y going 10, 100, 400, 400 and events spaced 50 ms apart. Each one dispatches these straight to the view with dispatchTouchEvent. One test adds `i * 50` and the other adds `50 * i`. The gesture is the same, but it is two copies that can drift. The Ui test helper class already holds gesture helpers that end in performClick, so I'll put a static pullDown(View) there, next to the click helper.

Dispatching to the given view keeps the helper generic. It works for both the recycler list and the PullToRefreshScrollView, and callers still do their own setup such as layout or scrollTo(0, 0). Each test then swaps its loop for Ui.pullDown and drops its SystemClock and MotionEvent imports. The existing assertions are the check: refreshed[0] becoming true in one test, and the reloaded list contents in the other. The events are never recycled. That matches what the tests already do and is probably fine under Robolectric.